Each app test should start the way a fresh process would: an empty database with no listeners left over from activities that earlier tests opened. Today the base test class only clears the stored data. Listeners registered by earlier tests' activities survive, so they can react to the reset and to later writes. The new client and advertiser tests also need two more things. They must drive the lifecycle of the activity the app opened, such as pausing, stopping or destroying it. They must also check what ended up stored in the database at a given path.

Right now startBackend wipes the database by calling removeValue on the root reference and then running pending work with run(0). That clears the data, but it goes through the normal write path. The FirebaseDatabase instance is shared across tests, so every child listener that an activity from an earlier test attached is still registered. The wipe is delivered to those listeners as a change, and later writes in the new test are delivered to them too. When one test places an advertiser on the map or edits a profile, a stale screen from a previous test can react to it. It might run its own code or write back. The tests then depend on the order they run in.

What I want is a reset that notifies no one. The instance keeps its state in a field called root and a field called childListeners. Setting root to null and childListeners to a new empty LinkedHashMap, through reflection, gives the same result as a new process: no data and no listeners. I prefer this to clearing the data and then trying to unregister each listener. The test base has no list of which activities are still alive or what they registered. Reflection on field names is brittle, and I accept that here, but if either field is renamed, setup will fail loudly with a NoSuchFieldException rather than quietly. The map type should probably match the field's declared type, which still needs a look. Nothing has to run after the reset, because no work is queued by it.

For the lifecycle, follow() stops being static and keeps the ActivityController it builds in a field, controller, before it returns controller.get(). Tests can then call pause, stop or destroy on the last activity the app started. This matters for behaviour such as location updates and alarms when the advertiser leaves the screen. Callers that used follow() from a static context need checking. logIn is already an instance method.

To check stored data, I'll add a read(path) helper. It attaches a single-value listener at that child of the root, runs pending work, and returns what the snapshot held. It reads through a listener, the way the app's own code does, so it reflects the same view of the data the activities see. The tests should pin down that each test starts empty, that a marker disappears when its geolocation entry is removed, and that edited profile fields read back from the database as saved.